The practice UI code still refers to the composer and state holders through unclear types, such as J.p_2 and a separate runtime package, instead of the Compose runtime's own Composer, MutableState and MutableIntState. The feed tab and its sibling screens should use the real Compose runtime types, so the code reads plainly and fits together with the library.

Right now HomePageContent.invoke casts its composer argument to J.p_2 before passing it to standin.Rt.remember and PracticeScreens.practiceScreen. The file also imports MutableState and MutableIntState from a bare runtime package. The sibling classes have the same problem: J.b0_2 stands where MutableState is meant, J.g0_2 where MutableIntState is meant, and y() and N() are used for the skipping check. LoadMoreInquiriesContent already imports androidx.compose.runtime.MutableState, so the package mixes two families of types. I could keep the runtime imports and only change the cast, but that leaves the split in place. I'd rather switch HomePageContent to androidx.compose.runtime.Composer, MutableState and MutableIntState throughout.

The cast is the delicate part. Whatever calls this lambda passes a real Composer, and standin.Rt.remember and practiceScreen must accept that type, so their signatures still need a look. The sibling classes move to the same types at the same time, with getSkipping() and skipToGroupEnd() replacing y() and N(). A test should compose the feed tab without a ClassCastException and confirm that the remembered LinkedHashMap cache survives recomposition.